Several screens (the circle list, the home page and the frequency-converter screens) name their bound ad-close button and purpose-selector views after raw layout ids such as id_tv_close and id_iv_select_purpose. Every other bound view uses the project's camel-case field style. The code is inconsistent and hard to read. These fields should follow the same naming as their neighbours, with no change in behaviour or in which layout views they bind to.

Right now CircleFragment declares a @BindView(R.id.id_tv_close) TextView field called id_tv_close. It passes that field into SetAdvertisementViewUtil1 together with mBanner and mConstraintLayout. HomePageFragment uses the same name and toggles its visibility on getAdBlockSwitch(). The frequency-converter fragment and activity also carry id_iv_select_purpose and id_tv_select_purpose next to mClassifyIv, mAreaIv and mAreaNameTv. I'm renaming them to tvClose, mPurposeIv and mPurposeNameTv. Those names fit the surrounding pattern: m-prefixed for the selector views, tv-prefixed like tvSupply and tvDemand for the button. Only the Java field names change. The layout ids stay untouched, so no XML edits are needed and the odd ids such as mConstraintLayout1 and mConstraintLayout2 keep resolving as before.

The generated _ViewBinding classes assign target fields by name. Each one has to match its renamed field in both bind and unbind, and the "field '...'" description strings should change as well so required-view error messages name the real field. Every other use of the old names also needs updating, for example the close-button click listener in HomePageFragment and the SetAdvertisementViewUtil1 call. I'll search the project for any remaining references so nothing breaks at compile time. A quick check is to open each affected screen and confirm the close button and purpose selector still bind and react as before. After unbind, the renamed fields should be null.